In the export screen's share flow, people have no list of apps to pick from, so they cannot send their pages straight to another app. Choosing share should show one row per installed app that accepts a file in one of the offered formats, with the app's name and icon. The app's own converter entries should be left out. Tapping a row should share in a format that app takes. Some target apps expect a cover size of their own. If the first selected page does not have that size, the user should be asked first whether to continue, resize a copy, or cancel.

Today the export options fragment builds the format radio group and wires the download button, which reads the checked format from the radio button's tag and calls downloadWithOptions. Nothing happens differently when exportFlow is ExportFlow.SHARE, so the share flow gets no targets. The pieces it needs are probably already there: ExportOptionsResolveFilter, ExportOptionsExecuteLookup, ExportOptionsShare, shareItem, getShareKey and the cache. The share screen just never calls them.

My plan is to build the list only in the share flow. The formats come from the tags of the radio group's children, so the list offers exactly the formats the screen shows. For each format I query the package manager for ACTION_SEND activities with that format's mimeType. I record every match in the cache under getShareKey, adding the format to the array already stored there, so a later lookup knows every format an app takes. I then run the matches through ExportOptionsResolveFilter, which drops the app's own "Convert to …" entries. I pass it a listed collection that grows as rows are added. The filter probably uses it so an app that takes several formats shows up only once, but I still need to check that in the filter. For each kept app I check whether the same activity name also answers ACTION_SEND_MULTIPLE for that type. I store that as the item's multiple flag and add a TextView with the label and start icon to the llShareItems layout.

I could hand everything to the system chooser with a plain send intent. That would not let me hide our own converters, and it would not let me warn about cover size before the share goes out. Listing the apps myself keeps both under my control.

On click, I return early if the fragment has no activity. Otherwise I run ExportOptionsExecuteLookup in a main-thread coroutine. If it does not give back an array of formats, I stop. I then look up DownloadProjectService.coverSizeFor for the target package. I only prompt when a size exists and the first selected page is known not to match it. If selectedPages is empty, index 0 is used. If the page index is out of range, getOrNull gives null, the comparison against false fails, and the share goes ahead directly. The prompt is an Anko alert whose message is the size as whole-number width by height plus unit, titled with the app's name, and ExportOptionsShare fills in the continue, resize and cancel choices. With no mismatch I call shareItem with the item's title, package, multiple flag and formats.

This also means finishing the move from PredefinedSize to CoverSize. ExportOptionsShare and ExportOptionsShareResize need to take DownloadProjectService.CoverSize. The resize path now passes the size's formatId to openDesignCopyWithSize where it used to pass name. I still need to look at any other users of the old type. The new imports are LinearLayout, TextView, alert and Appcompat.

Tests should check that the share flow lists apps that take a file in one of the offered formats and leaves out our own converters. They should check that the download flow gets no share rows. They should check that the cache holds every format an app accepts. An app that takes several formats should get a single row; that pins down the dedup I am relying on. Tapping an app with a cover size the first page lacks should show the prompt, and a matching page, or an app with no cover size, should share right away.